The STR function gives wrong digits. The fraction is cut off at the shown precision, not rounded, so 2.678 in width 4 with 3 decimals gives 2.67, and 1.13 can come out as 1.12. A carry into the whole part is lost, so 1.999 with two places gives 1.00. With no decimals, or no room for them, the whole part is truncated: 2.7 shows as 2. When the number does not fit, the asterisks should fill the full requested width, so -1234 in width 4 gives ****. Output should round half away from zero on the number's decimal value at the digits actually shown.

Today the function floors the value into `whole`, prints that, and handles the fraction separately. It takes `argStr % 1.0`, rounds it with `new BigDecimal(double)`, which uses the exact binary value, adds 1, scales by 10^count, truncates with `toLong`, and drops the leading "1". This goes wrong in several ways. The rounding happens at `decLength`, not at the narrower `count` that is actually printed, and the later truncation cuts off the last digit. A fraction that rounds up to 1.0 never carries into `whole`. For 1.13 the fraction rounds to 0.13, but 1.13 scaled by 100 is just under 113 in binary and truncates down. The paths for `decLength <= 0` and `count <= 1` return the floored whole part unrounded. The asterisk loop runs for `length`, which does not include `retVal`'s prefix, so a negative number that overflows gets one star too few.

I'll make `roundTo` return a string. It will use `BigDecimal.valueOf`, which works from the double's decimal text, apply HALF_UP at the given scale, and format with `toPlainString`. Every return path will then go through it: scale 0 for the whole-only cases, and `min(count, decLength)` otherwise. Rounding once, at the digits shown, makes the carry happen on its own. Working from the decimal text means 0.125 gives 0.13. The overflow loop will add `retVal.length()` back to `length` first. Tests should cover ****, 2.7 giving 3, 1.999 giving 2.00, 2.678 giving 2.68, 1.13 staying 1.13, 0.125 giving 0.13, and 98.76 in width 3 giving 99. The old expectation of "123" for 123.5 goes away.